The scrolling level menu still builds against the old text/animation layer (`ui.text`) and the old `graphics.CanvasUtil` helper. The rest of the game has moved off both. RopeGameScreen, GameCanvas and ViewResources now use the tile and animation engine under `com.garlevel.diamond` and its util helpers, so this view no longer fits with its neighbours. It should be moved onto the same engine and resources so the project builds as one piece.

The behaviour must not change:
- the menu background,
- the slide-in of level items,
- the hook highlight,
- the restart of animation 6 when it finishes.

Today ScrollingMenuView implements `Drawable` and takes a `Bootstrap` tile set plus an `AnimationTrackSet` in `setResources`. It registers itself as listener on tracks 3 and 6 and tags them by calling `setSpeed(3)` and `setSpeed(6)`. In `onAnimationStep` it calls `reset()` when `getSpeed() == 6`. So "speed" is really used as an identifier, not a rate. The view also loads the eight background images with `load()` and sizes tiles with `getTileSize`. Its start offsets come from `CanvasUtil.limit`, and it draws the focus hook through `GameLayer.hookTrack`.

The neighbouring files now import GAnim, GAnimGroup, GTantra and GAnimListener, and `com.garlevel.diamond.util.Util`. They also construct `ImageLoadInfo` instead of `ImageAsset`, so none of the types this view expects exist on the other side any more. I take that as the reason to port this class too. Wrapping it in an adapter would just keep two animation layers alive for one screen.

The port is mostly a mapping. The view becomes a GAnimListener, so the step callback becomes `animationOver` and the empty loop callback becomes `frameChanged`. The group is asked for entries by `getAnim` and listeners are set with `setAnimListener`. The engine has a real `setAnimUID`/`getAnimUID`, so I use that for the 3/6 tagging instead of borrowing a speed field. That keeps the "reset only 6" rule while no longer overloading timing.

Tile widths for tiles 7 and 9 come from `getFrameWidth`, and images load with `loadImage`. Several other names move as well:
- The slot table in ViewResources is `slotHeights` rather than `slotXs`.
- The hook is drawn from `RopeGameScreen.effectPlayer` with `render`, offset by `hookFrameWidth`/`hookFrameHeight` instead of the icon size.
- I rename `getMenuItems` to `getItems`, so every caller needs a look and an update.

There are a few edge cases. The callback name `animationOver` suggests it fires once at the end of an animation, not on every step. Since the only action is resetting animation 6, that is probably the intended trigger, but I should confirm it against GAnim. `paintBackground` divides `screenWidth` by the frame width of tile 7, so that frame must be non-zero in the new sheet.

The start skip now comes from `Util.getRandomNumber(10, screenWidth*3/4)`, which implies randomised start positions. I need to check its bounds, and whether the old `limit` was also random, before trusting that the slide-in looks the same. The comment above that call still names `CanvasUtil.limit`, which I should keep in mind. The ordering rule also stays: `setResources` must run before `setLayout`, because layout reads frame widths from the tile set.

A test should pin several things:
- After `setResources`, animations 3 and 6 carry UIDs 3 and 6 and have this view as listener.
- `animationOver` resets the UID-6 anim and leaves UID 3 alone.
- `setLayout` creates one LineStepper per entry in `itemSizes`.
- Each stepper targets `screenWidth` minus the frame width of tile 9, at that item's slot value.
- `getItems` returns that array.
- `getSelectedIndex` still reports the selection.